The region map item listener relies on an unclearly named helper from Google's internal measurement package just to fail when a loop index overflows. It should use the standard Kotlin collections behaviour instead, so the code is readable and no longer depends on that internal package.

Inside its loop, `RegionMapItemListener` advances `index` to `nextIndex` when that is valid. In the overflow branch, commented "index overflow", it calls `t4_2.H()` and then `throw null`. The name `t4_2.H` does not say what it does. The comment and the surrounding logic show that its only job is to raise an error when the running index wraps negative. Kotlin's stdlib already offers exactly that through `CollectionsKt.throwIndexOverflow()`. The other classes that use `t4_2` are being moved to `CollectionsKt` in the same way, covering `listOf`, `arrayListOf` and `throwIndexOverflow`, so I will follow that pattern rather than wrap the helper in a local method. I keep `throw null` after the call, because Java cannot know the call never returns and the branch still has to end.

Once the call is swapped, the `t4_2` import becomes unused and can be dropped. I still need to check that `kotlin.collections.CollectionsKt` resolves in this file, through an existing import or a fully qualified name, since the other files either add that import explicitly or use the fully qualified name. A test should confirm that normal clicks on region map items still walk the list and pick the right index. The overflow branch is practically unreachable, so the key check is that it still throws rather than continuing.